Several request helpers build a URL by adding "?" before a query string. The check that decides whether "?" is needed goes through a helper with an unclear name, k95.b2, and extra positional arguments whose meaning is not obvious. The same kind of helper is used for string checks in other classes too. I want these checks written with the standard Kotlin text functions, so the intent is readable and behaviour stays exactly as it is now.

Four methods in Converters follow the same pattern: get, getAsync, getFast and getTestAsync. When query is non-null and non-empty, they call k95.b2(url, "?", false, 2, null) and append "?" to url if that returns false. I read the call as a suffix test with ignoreCase false. The trailing 2 and null look like default-argument plumbing rather than real inputs. The related helpers k95.a2, k95.J2, q95.n3 and others are being replaced elsewhere with StringsKt.endsWith, startsWith, contains, trim and isBlank. So I replace this one with StringsKt.endsWith(url, "?", false) and add the kotlin.text.StringsKt import.

Plain Java String.endsWith would work just as well for a case-sensitive check. I still prefer StringsKt because it matches the other call sites being converted, and it keeps the ignoreCase flag visible in the same position as before. Pulling the four identical blocks into one shared helper would be tidier, but that is a separate refactor and would widen this change.

Behaviour has to stay exactly the same. An empty or null query leaves url untouched, a url that already ends in "?" gets no second one, and anything else gets "?" appended before the query is used. Tests should cover all three cases for each of the four methods. They should also confirm that the "?" check is case-sensitive and unchanged.